Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Replace these magic numbers with Android's named visibility constants so the intent is readable and the behaviour stays exactly the same.

In ChatFragment, the too-much-messages hint hides the hint image with setVisibility(8) and shows the text with setVisibility(0). A comment sits there to explain that 8 means GONE and 0 means VISIBLE, so the text replaces the image. The same raw literals appear in ChatHintView, ForumPostAdapter, SearchApproveResultFragment, ThreadHeaderView, StarRankAdapter and other places, some inside ternaries like visible ? 0 : 8. The fix is to use View.GONE and View.VISIBLE. They have the same int values, so runtime behaviour does not change.

I will not add local constants or a helper. The framework constants are the standard names. Each file needs android.view.View imported, and some do not have it yet, SelectedCountListener for example. In the ternaries I have to keep the branch order exactly, because a swapped GONE/VISIBLE would still compile. The old explanatory comments can probably be trimmed later. No new test is needed beyond checking that the build passes and existing UI behaviour holds.